The head-to-head refresh for a match no longer fits the result states and match DAO the rest of the app now uses. It should still report loading, fetch and save past events for the match's home and away teams, report success, and report failures as before.

Right now the coroutine emits `Loading` and reads a pair of team ids from `repository.dao.observeTeamIds(matchId)`. It takes the first value with `requireNotNull`, `distinctUntilChanged` and `first`, then calls `fetchAndSaveEvents` with the named arguments `homeTeamId`/`awayTeamId` and emits `Success`. The refresh states now live in a sealed `ResultState` with `LoadingResult` and `SuccessResult`, whose `toString` still reads "Loading" and "Success", so I switch the emissions to those. I read the ids through `dao.observe(matchId)` and map the event to `homeTeam.id to awayTeam.id`, which avoids relying on the separate ids query.

I pass the ids positionally, probably because the repository's parameter names differ now. I still need to check that home comes first and away second. A missing event should still fail `requireNotNull` and end up as an `ErrorResult`, and the catch should still rethrow on cancellation. A test should pin down the loading-then-success order, the home/away order passed to the fetch, a null event giving an error, and cancellation not being reported as an error.